WebLoginTest repeats the same long assertion in three places. Each one checks that clicking login starts CodeGrantActivity, by comparing the class name of the next started activity. The copies make the tests harder to read and easy to let drift apart. The wanted result is a single readable check for "login opens the code grant screen", with each test's behaviour left exactly as it is.

Today two tests end with the same assertion. Each compares CodeGrantActivity::class.java.name to nextStarted(activity).component!!.className. nextStarted already wraps shadowOf(activity).nextStartedActivity. The first test uses the check twice: once after the configs preload, and again after server.stop() and a second click. The second test uses it once after idle(). The noise hides what each test is really about. If the way the started activity is identified ever changes, all three copies would need the same edit.

I'll add a small private helper next to nextStarted that takes the activity and makes that same assertion, then call it at all three sites. A more general helper that takes the expected class as a parameter is the obvious alternative. But every caller expects CodeGrantActivity, so a named helper reads better and says what the test means. The non-null assertion on component stays, so a missing component still fails loudly. Because nextStartedActivity pops from the shadow's queue, each call still uses up one started intent, just as the inline code did. The order of checks in the first test stays the same. No new test is needed. The existing tests should pass unchanged, and that confirms the refactor keeps their meaning.